The edit-stage helper imports the onboarding view model under the alias SettingsViewModel. This makes readers think it takes a separate settings model. The parameter should name the real onboarding view model type, so the signature matches what callers pass and the code is easier to search.

Today openEditStage takes a settings parameter typed as SettingsViewModel. That name is only an import alias for app.ui.onboarding.OnboardingViewModel. Nothing in the function's type needs the alias, and it hides the fact that the onboarding view model is what gets passed in. A search for OnboardingViewModel would miss this usage. I'm dropping the alias, importing OnboardingViewModel directly, and typing the parameter with it. I'm keeping the parameter name settings, since the body and callers probably refer to it by that name, and renaming it would widen the change for no real benefit.

The type is the same, so the signature is unchanged for callers. Callers that use named arguments keep working because the parameter name does not change. Any other files that use the same alias may need the same cleanup; I'll check. No behavioural test is needed. Compiling the callers is enough to confirm nothing depended on the alias.